The newsfeed fragment and its many helper classes are hard to follow. The same fragment state goes by names that do not say what it holds: the pending-request slot, the request start time, the page counter, the "came from cache" flag and the list that is cleared on an empty feed. Work that must run on the UI thread is sent there in three different ways, depending on which helper you read. I want each piece of state named for what it holds and one consistent way to reach the UI thread, so the response, cache and queue callbacks can be read and changed with confidence. Behaviour should not change.

The network callback for the feed request currently does the following. It clears slot 0 of requestHolder and calls access$2900 with false. It then checks access$1900. If the response is a JsonObject that passes Methods.checkResponse, it logs the refresh, with the elapsed time measured from requestStartTime. It advances the page through getPage() + 1 and resets cachedLoaded. It converts feed_list into events, or clears displayItems when there are none. Finally it hands two runnables to runOnUiThread2, and a failed check hands it a third instead. Across the sibling callbacks the same idea appears as runOnUiThread2, post and a plain fragment runOnUiThread. The names also hide intent. cachedLoaded really decides whether filtering is skipped for cache-sourced items. requestHolder is the set of in-flight requests. The page value is a cursor. The list cleared on an empty response is the cached event list.

The root of the confusion is that these names and wrappers grew per call site instead of around what the state means. I rename rather than restructure. The new names are requests, lastRequestTime, getPageCursor(), skipFilter and cachedEvents. The cache path in $14 pairs with them: loadFromDb, getPullTime, refreshOnStart, events and feedType. $16$2 reads beginTime and feedListView. For UI dispatch, I could keep a fragment-level helper and only unify its name. I prefer calling activity.runOnUiThread directly, so every callback uses the standard platform behaviour and no custom wrapper hides what it does.

That choice has one subtlety I need to keep in mind. activity.runOnUiThread runs the runnable immediately when already on the UI thread, while a post always queues it. The old runOnUiThread2 and post wrappers may have behaved like post. If so, the $7 and $8 queue listeners could see a different order when they are invoked on the main thread. This probably matters little here, because onResponse runs on a network thread, but the listeners need a look. I also need to check how the fragment's activity reference is set and whether it can be null after the fragment detaches, since every dispatch now goes through it.

The fragment class itself has to carry all the renamed fields and methods and expose activity to these inner classes. All the helper classes must switch together: $14, $16, $16$2, $7, $8, the advertisement listener, and probably others. In the advertisement listener, onAdvertisementFinished becomes clearAdCache. In $7 and $8, refreshNewsfeed becomes startPullRefresh. The comment above the clear in onResponse still mentions displayItems, so I should update it to cachedEvents.

A test should pin down that behaviour is unchanged. Slot 0 of requests is null after any response, including one that access$1900 rejects. A successful response logs elapsed time against lastRequestTime with page size 20, and "1" only when refreshing. The page cursor advances by one only after checkResponse passes, and skipFilter is false afterwards. An empty feed_list clears cachedEvents but still passes an empty event list on. A failed check logs -1 and dispatches the error runnable to the activity.